The load-error retry code and its tests identify the player's fatal playback exception through the opaque class a3 and its integer field k2, and build test exceptions with a3(type, cause). Nobody can read that and know it means "an ExoPlaybackException from the source layer", and the tests break whenever those names shift. The retry decision, the cause-chain unwrapping, the zero-code filter and their tests should be written against ExoPlaybackException's public type and its documented factory methods, with the retry behaviour itself unchanged: source-type errors with a retryable cause still retry, everything else does not.

Right now `Throwable.unwrap(type)` walks the cause chain and returns the first `a3` whose `k2` equals the requested type. `ZeroErrorCodeFilter` accepts only an `a3` with `k2 == 0`. `RetryPolicy` calls `unwrap(0)` and treats the found exception's cause as not retryable when it is the HLS exception `e` with `t1` unset. A null unwrap result or a null cause counts as not retryable. So "0" here is really the source error type, and `a3` is really `ExoPlaybackException`. I want the code to say so: check `ExoPlaybackException` and its `type`, and pass `ExoPlaybackException.TYPE_SOURCE` instead of a literal 0. The filter's doc comment should read the same way.

In the test, `a3(0, IOException())` and `a3(1, ...)` built source and non-source errors through an unclear constructor. I'll use the public factories instead. A `source(cause)` helper wraps `ExoPlaybackException.createForSource(cause, PlaybackException.ERROR_CODE_IO_UNSPECIFIED)`, and `other` is `createForRemote("remote")` for the non-source case. One wrinkle: `createForSource` takes an `IOException`, so there is no longer a way to build a source-type exception with no cause. The old `a3(0)` case in `causeDecides` has to go, even though the production branch `it == null` still covers it. The `e(true)`/`e(false)` HLS cases only fit the helper if `e` is an `IOException`. That still needs a check, but the HLS matcher test already passes `e` alongside `IOException` values, so it is probably true.

The tests should pin these cases down. A remote exception is not retried. A source exception whose HLS cause has `t1` false is not retried, and one whose cause has `t1` true is. A `RuntimeException` wrapping a source error is still unwrapped and retried, while one wrapping a non-retryable source error is not. In the matcher table, `ZeroErrorCodeFilter` accepts `src` and rejects `other`, which keeps the six-true, seven-false layout intact.

Other places that build or inspect `a3` probably need the same treatment. The engineer should search the project for remaining `k2` comparisons so the two spellings don't stay mixed.